The deprecated binding helpers in SdrProgressLoaderBinding, such as inflate with a component argument and bind with a component, call ViewDataBinding through the opaque static names m and g. Nobody can tell what these calls do without opening the base class. The same calls should go through ViewDataBinding's descriptive names for inflating and binding, so the generated binding classes read clearly and stay consistent with one another.

Right now both deprecated inflate overloads delegate to ViewDataBinding.m. They pass the inflater, R.layout.sdr_progress_loader, the root (or null), the attachToRoot flag (or false) and the component, then cast the result to SdrProgressLoaderBinding. The deprecated bind(View, Object) delegates to ViewDataBinding.g(component, view, R.layout.sdr_progress_loader). The argument order already matches the usual inflateInternal and bind signatures on ViewDataBinding, so I only swap the names and keep the arguments, casts and comments as they are. The cast is still valid because the layout id is still paired with this binding type.

This isn't a one-file fix. ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding, ContentConfigurationBinding and probably other bindings use the same m and g calls and need the same rename, or the naming ends up mixed. I still need to check that ViewDataBinding exposes inflateInternal and bind with these parameter types and that they are reachable from these classes. Otherwise the bindings won't compile, and adding a static bind with this shape must not clash with an existing overload. The non-deprecated bind(View) and the other inflate overloads aren't part of this. A test should inflate sdr_progress_loader through both deprecated inflate overloads and bind an inflated view through bind(view, component). It should assert that an SdrProgressLoaderBinding comes back without a ClassCastException, and that the null-root overload returns a view with no parent.